The location screen breaks when the server sends back imperfect data. If any history point has an empty or non-numeric speed, the whole history load gives up. If a tapped car has a missing or malformed course, its info window fails. If the history request itself fails, nothing tells the user, and the loading dialog stays on screen. Disconnecting from the location client can also fail. I want the history to still load, keeping points whose speed is unknown. The info window should still open. A failed request should close the dialog and say the send failed.

Today the speed filter in the history processing calls Double.parseDouble on each point's getGps_speed() and truncates the result to int. A point is removed when that int is 0. The comment above the loop already admits the weak spot: a speed that does not parse throws out of the method and ends initHistory in its catch. So one bad point throws away the whole day's track, including the GCJ-02 conversion of every point that the direction and radius filters need later. The info window has the same flaw in another form. It parses getGps_course() up to ten times, once in each band comparison, and any empty or junk value throws before the window text is finished.

For speed, I will parse inside a local try/catch with a sentinel of -1. A failed parse leaves currendSpeed at -1, which is not 0, so the point is kept. I think that is right: an unknown speed is not evidence that the car was stopped, and dropping it would quietly thin the track. The point still reaches the in-place conversion later in the loop. That matters because the later filters read converted coordinates, and an unconverted point would sit in the wrong place on the map. I will not move the whole loop into a broader try. That would still abort on the first bad point, just in a different spot.

For course, I will parse once into a local double, with -1 as the default when parsing fails. Every band begins at 0 or above, so -1 falls in none of them. The direction text then keeps its previous label, which matches the documented behaviour for out-of-range values. Parsing once also removes the repeated parsing, and the four if blocks keep their exact bounds: [0,45) or [315,360) north, [45,135) east, [135,225) south, [225,315) west. A value of 360 or above still leaves the label unchanged.

onErrorResponse is currently empty. The request-building code says the loading dialog closes in onResponse when the history reply arrives, so a failed request leaves the dialog open with no message. I will show R.string.response_send_fail through ToastUtil and call DialogUtil.closeLoadDialog(), and update the comment to mention the error path. I still need to check that closeLoadDialog is harmless when no dialog is showing, because other requests from this screen probably share the same error listener.

In onDisconnected, calling removeLocationUpdates on a client that is no longer connected is refused. A dropped connection has already ended the updates anyway, so I will guard the call with mLocationClient.isConnected(). The sibling LocationActivity has the same speed-parsing, course-parsing and empty error-handler patterns. It gets the same treatment so the two screens behave alike.

Tests should cover these cases. A history list mixing speeds "0", "0.9", "", "abc" and "12" should drop only "0" and "0.9". The kept points should all be converted. Courses "100", "0", "359.9", "360", "-5", "" and null should give east, north, north, and then unchanged for the last four. A simulated Volley error should close the dialog and show the failure toast. onDisconnected on a disconnected client should return without calling removeLocationUpdates.